`ViewGroup.getChildResIdsOfViewType` never matches anything correctly. Passing a view class such as `EditText::class` or `EditText::class.java` should return the IDs of every descendant of that type. Today the result is wrong, so callers that collect, for example, all input fields get no usable IDs.

The current check is `child::class.isInstance(clazz)`. That asks whether the argument is an instance of the child's class, which is backwards. The argument is a class object, either a `KClass` or a Java `Class`, and never a View, so the test practically never passes. Recursion into nested `ViewGroup`s already happens before the check, so only the matching test is broken. Because the function is generic over `T` with no bound, callers may pass either class form. I check at runtime whether `clazz` is a `KClass<*>` or a `Class<*>` and call `isInstance(child)` on it, which requires importing `kotlin.reflect.KClass`.

I'm not tightening the signature to `KClass<out View>`, because that could break existing callers elsewhere in the project. Those call sites still need a look. If a caller passes something that is neither class form, it silently gets an empty list. Subclasses match too, since `isInstance` follows inheritance.

A test should build a nested layout and pin down four things:
- both `EditText::class` and `EditText::class.java` find the EditTexts in nested groups;
- a subclass of EditText is found;
- other views are excluded;
- a matching nested group's descendants' IDs come before the group's own ID, as the doc comment states.